Route navigation across the modules goes through an `ArouterNavigator` wrapper, but the import paths for it vary from file to file. Navigation should go straight through the ARouter library instead, so routing uses one consistent entry point and the modules build against a single known API.

In BaseScannerFragment, when `activity.findFragment(fragmentClass)` returns null, the fragment is created with `ArouterNavigator.getInstance().build(routePath).navigation()`, imported from `core.apps.afe.arouter.launcher`. Other files import a class of the same name from differing packages (`core.apps.afe.base.router`, `common.apps.afe.router.launcher`, `c.apps.afe.router.navigation`, and others). The root problem is that there is no single, dependable navigator class. ARouter's own `com.alibaba.android.arouter.launcher.ARouter` exposes the same `getInstance().build(path).navigation()` chain and is already used elsewhere for `Postcard` and `@Route`. Calling it directly avoids restoring a wrapper whose package nobody agrees on.

In this file the change is only the import and the single call. The null check stays, and so does the later handling where null args keep the existing arguments. Every other caller has to switch the same way, and RouteBuilder needs its postcard built through ARouter as well. A test should check that a missing fragment is produced from its route path.